The offline cache opens a file stream and an object stream each time it writes an object to disk or reads one back, and it never closes them. This covers both keyed writes, both keyed reads, and the read that loads every cached post in a folder. Over a long session, or with a large cache folder, these open handles pile up until the garbage collector happens to reclaim them. Writes may also not be fully flushed. Every cache read and write should release its file handles as soon as it finishes, including when an exception is thrown.

Right now every disk access in OfflineCache builds a FileOutputStream or FileInputStream, wraps it in an ObjectOutputStream or ObjectInputStream, writes or reads one object, and then drops both references. Nothing ever calls close. This happens in both branches of the write path (the parent-folder case and the plain parentDir case), in both branches of the keyed read that emits a single T, and inside the loop over parentFolder.listFiles() that deserializes each PostModel into the list. The list-all read is the worst case because it leaks one pair of streams per file. On the write side, an ObjectOutputStream that is never closed or flushed can leave buffered bytes unwritten, so the cache file may come out truncated.

The fix is to wrap each stream pair in try-with-resources. Declaring both the file stream and the object stream as resources means they close in reverse order. It also means the file stream still closes if the object stream's constructor throws, for example when the stream header is bad on read. I could close the outer object stream in a finally block, but that fails if the wrapper's constructor throws after the file is already open, and it is also more verbose. I am keeping the existing catch blocks and subscriber error handling as they are, so any IOException or ClassNotFoundException still propagates the same way. In the keyed read, subscriber.onNext runs inside the try, so the file stays open while the subscriber runs. That is acceptable, because the object is fully read by that point.

A test should write an object through the cache and read it back intact. That confirms the write is flushed on close. It should also check that the cache file can be deleted or overwritten right after each operation. For the list read, feeding a folder that contains a corrupt file should show the error being reported without leaving a stream open.